The scan screen has three problems. Pressing back after applying a filter leaves two copies of the same scan in the records list, because the record is saved on back and saved again when the screen stops. An image saved to the album does not show up in the gallery, because the system is never told which file is new. If PDF export fails, the "exporting" dialog stays on screen forever and the user gets no message. Wanted: one record per scan, saved images visible in the gallery, and a clear export-failed notice.

In onBackPressed, saveFilterRecord(false) runs after super.onBackPressed(). With immediate false, the insert branch discards the id that recordDao.insert returns and leaves saveState at 0, so currentRecord still has no id. The onStop that follows probably calls saveFilterRecord(true). It finds no id and inserts a second row. Passing true on back keeps the id and sets saveState to 1, so onStop should update that row instead of adding another. I want to keep the save on back rather than move everything into onStop, since the fields and bitmap are still set at that point. IdMakeActivity has the same pattern with saveRecord, so I am changing it the same way there. I also need to fix the comments on saveFilterRecord and onBackPressed, which describe the old immediate=false behaviour.

The media scanner broadcast is sent with Uri.parse("file://"), which names no file, so nothing gets indexed. It should carry Uri.fromFile(new File(imgPath)) for the file just written. I need to check that imgPath is the final saved path inside that thread, and that File is imported.

In the PDF export thread, the catch for IOException and DocumentException only prints the stack trace. The success path dismisses dialog.w on the UI thread, but nothing dismisses it after a failure. The other exporters (IdMakeActivity, DocFragment) need the same fix, so I am using one shared DocumentExporter.showExportFailed(activity, dialog) rather than writing a runOnUiThread block in each place. It probably dismisses the dialog and shows an export-failed toast on the UI thread, and I still need to confirm that.

Tests should check three things. Back followed by onStop leaves exactly one ScanItem, and that row holds the latest filter path. The scanner intent's data is a file URI for imgPath. A failing export dismisses the dialog and shows the failure message.